The label-listener type that LocationServiceController works with is still called y00.m2_2, an unclear name that tells a reader nothing. It appears in the delegate-wrapping helper, in the visibility registration and release methods, in the set-clearing routine, and in the dispatch cases that call into the controller. Anyone reading the label bookkeeping has to work out what kind of object is being stored in the seven visibility sets. The type should have a descriptive name that says it is a tracked label, and every usage should be updated with it. Behaviour must stay exactly as it is.

Right now LocationServiceController refers to its label listener type as y00.m2_2 everywhere. wrapDelegate takes one, calls j() on it and wraps the result in pz.ReportedState. setVisibility switches on the ordinal of an app.labels.LabelVisibility and adds the listener to one of seven sets, primary through septenary, for ordinals 0 through 6, and returns for anything else. release removes the listener from all seven sets. clearAllSets empties them. Each of these casts the field to a HashSet parameterised on y00.m2_2, nullable in setVisibility and release and non-null in clearAllSets.

The trouble is only the name. A reader of setVisibility sees listeners being filed under a label visibility with no hint of what those listeners are. The type is used as a label that gets tracked across visibility buckets, and it exposes j() for the reported state, so TrackedLabel describes it. I'm renaming the type in its own file under y00 and moving every reference over at the same time. A typealias or a thin wrapper would leave two names for one thing, and the old name is what makes the code hard to read, so I'd rather do a clean rename.

In this controller I swap the type in the wrapDelegate signature, the setVisibility and release parameters, and every HashSet cast in setVisibility, release and clearAllSets. I keep each cast's nullability exactly as it is: nullable element types where the listener parameter is nullable, non-null in clearAllSets. The when branches, the else -> return, and the order of the set operations all stay untouched. The casts are unchecked generics, so the element type in them is erased at runtime. Changing the name there only affects compile-time checking, never the objects actually held in the sets.

Outside this file, FunctionSwitch casts its input to the listener type in cases 22 through 28 before calling LocationServiceController.wrapDelegate. Those casts need to name TrackedLabel or the Java side won't compile. The default branch there covers selector 29 and everything else and expects a PlacementPair, so it is unaffected. Because wrapDelegate is @JvmStatic, its Java-visible static signature changes with the parameter type. Any other Java or Kotlin caller that names the old type probably needs the same update. I'll search the project for remaining m2_2 references rather than assume there are none. Reflection, serialization or keep rules that name the class by string would also need checking.

Edge cases are mostly about not changing behaviour by accident. A null listener can still be added through setVisibility and removed through release, as before. An ordinal outside 0 to 6 still returns without touching any set. The seven sets are also closed elsewhere through the d70.t_2 cast, and that code doesn't mention the listener type, so it stays as it is.

For tests, I want coverage that pins the behaviour rather than the name. Registering a listener under each of the seven visibility ordinals should put it in the matching set and only that one. release should remove it from all of them. clearAllSets should leave all seven empty. wrapDelegate should return a ReportedState built from the listener's j() value. Dispatch through FunctionSwitch for selectors 22 to 28 should still reach wrapDelegate. A successful compile of both the Kotlin and Java sides is the main guard that no reference to the old name is left.